The save-slot list code is hard to follow because its names say the wrong thing. The slot view's "slot number" is really the save's chapter, and the "tens" variable holds the hundreds digit. The adapter's "margin" field is the text area's height. Its "density" is a game scale factor, not the display density. The view's "data" field is the adapter itself. I want names that say what each value is, so the next person editing the layout or chapter labels does not misread them. Screens, labels, sizes and thumbnails must not change at all.

Today SaveSlotView keeps its SaveListAdapter in a field called data. Its constructor takes slotNumber and lastModified. It builds the thumbnail's square params in a local called layout and the text container in one called relativeLayout. Both setNumberText and loadThumbnail take a parameter called position. But update() passes info.chapter into both helpers and info.savedAt into the date text. So the value travelling through position and slotNumber is a chapter code, not an index in the list. setNumberText divides it by 100 into a variable named tens, even though its own doc comment talks about the hundreds. That quotient picks an entry in chapterLabels, and the remainder is formatted into it.

On the adapter side, currentMargin is never used as a margin. loadThumbnail uses it as the height of the text area's params, and the real left margin comes from currentHeight. The field density is filled from GameDataManager.mixLevel. The constructor also works with scaledDensity, and it divides the text sizes by it, so a field also called density sits right next to the real display density and invites confusion. The names themselves are the whole problem. Nothing misbehaves.

I'll rename across both files. The view's field becomes adapter. The constructor parameters become chapter and savedAt, matching the names update() already reads from info. The locals become thumbParams and textArea. The helper becomes setChapterText, with labelIndex in place of tens, and position becomes chapter in both helpers. In the adapter, currentMargin becomes textAreaHeight, baseMargin becomes baseTextAreaHeight, and density becomes scale. I'll also tidy the short bd locals to drawable and update the comments that mention density or position, so the prose matches the code. I considered leaving the names and only adding comments, but the old doc comment already disagreed with the tens name, so comments alone would not have kept them honest. I'm not using mixLevel as the field name either, because scale says how the field is used here: it multiplies both the sizes and the text sizes.

The behaviour must stay identical. The view ids 1 through 5 stay as they are, because update() finds the children by those ids. The arithmetic is untouched. The chapter 0 case still shows chapterLabels[0] with nothing formatted in. Other codes still use chapter / 100 as the label index and chapter % 100 as the number, and the reassignment of the parameter inside setChapterText is fine. A missing thumbnail still only calls showImageLoadError and returns usable params.

Both data and density are package-private, as are currentMargin and the other size fields. That means other classes in the package may read them, so I still need to search for every use of density, currentMargin and SaveSlotView's data before I consider this done. The compiler will catch any I miss, but I'd rather find them by search first. Anything that builds a SaveSlotView passes its arguments by position, so it is unaffected by the parameter renames.

A test should pin down that nothing visible moved. Chapter 0 must give the first label. A code like 205 must format 5 into chapterLabels[2], as the comment describes. The thumbnail params must be currentHeight times scale on each side. The text area params must be (currentWidth − currentHeight) times scale wide and textAreaHeight times scale tall, with a left margin equal to the thumbnail side. The adapter's text sizes must still come out as the base value times scale divided by scaledDensity.